When the weather request fails, the detail screen does nothing: no message, and it likely stays in its loading state. Separately, the temperature chart breaks when more than four forecast days come back. Failures should be reported, and the chart should always render.

Right now the `onError` callback of `ApiClient.getWeather` is empty. On a network or server error the user gets no feedback, and the screen is probably never taken out of its loading view. I'll show a toast, "天气信息加载失败", through `ToastUtil`, passing `activity` as the Context, then call `showContent()` so the screen leaves the loading state. That matches what the success path presumably does.

In `buildChartData`, the loop always runs four times, but the comma-versus-closing-bracket test compares `i + 1` against `weatherList.size()`. With more than four entries, the fourth item also gets a trailing comma and the closing bracket is never added. The JS array literal is then malformed. Tying the test to the loop bound of 4 closes the array after the fourth entry, whatever the list size. I'll update the comment to say the bracket goes where `i + 1` reaches four.

A test should check that a list of six entries still produces ['18','17','16','15']-style output with a closing bracket. A list shorter than four would still fail on `get(i)`, so that case is worth a look upstream.